The three-argument composable content lambdas are typed with the opaque name `ic0` throughout the UI code, which makes call sites like the about-screen list items hard to read. They should use a clear, descriptive function type consistently across every file that passes or stores such lambdas.

In this file the list-content function casts its item lambdas, for "header" and "links", to `ic0` before handing them to `scope.item`. The lambdas take a scope, a composer and a changed flag and return `Unit.INSTANCE`. The name tells a reader nothing, and the same type shows up in fields, constructor parameters and casts elsewhere: `ParamInvoker.overlay`, `LabeledFieldContent.content` and `card`, `ProcessingAction`, and `UpdateDialogContent`. A rename is only coherent if every reference moves together. So I'm switching this file to `Function3` along with the others, rather than adding an alias or wrapper that would leave two names for one interface.

The lambda bodies stay as they are; only the cast target changes. `CenterLayoutFunction` implements the interface directly and keeps its method name `b`, so the interface's method name probably stays the same too, though that needs a check. The real verification is that the project still compiles with no leftover `ic0` references, and that the about screen still renders its header and link row.